The category fragment and several neighbouring screens carry small readability problems. There are redundant casts on view lookups and on items read from the category list. A grid layout manager is stored in a variable named as if it were linear. Throwaway locals exist only to be returned. Some names are misspelled or misleading. A cleanup pass should fix these without changing how any screen looks or behaves.

In CategoryKFragment, init casts the result of findViewById to SwipeRefreshLayout. That cast is probably redundant, because the generic findViewById infers the target type. initDataList builds a NoCrashGridLayoutManager with spanCount set to 2, or 4 on tablets, but stores it in a variable called linearLayoutManager. That name misleads anyone reading the span logic, so I rename it gridLayoutManager. In the refresh loop, each element is cast to Category before addDataItem. I believe the list is already typed, which would make the cast noise, but I still need to confirm its declared type so removing the cast compiles cleanly.

The same pattern repeats elsewhere, so I apply the same edits there. CategoryKtFragment needs the same three edits. TopFragment and TopViewHolder have casts on their view lookups. RecentFragment and RecentAdapter have return-only locals, the misspelled dataListcCategory, and reachedEnd, which actually tests the top of the list. AllFragment has settingViewModel, which holds an AllViewModel. None of this should alter ordering, span counts or visibility. The reverse iteration that inserts items at the top stays exactly as it is. Existing tests for refresh ordering and grid columns should pass unchanged, and compiling is the main check.